Several screens draw their text through local wrappers. The closed-ticket notice in the ticket detail screen uses `TextItem.render`, and other screens use their own `TextItem` variants. All of these should call the Material3 `Text` composable directly, so that every screen renders text through one shared component.

At present the ticket detail screen renders "Этот тикет закрыт поддержкой." through `widgets.TextItem.render`. It passes color `ColorKt.fromArgb(4293870660L)`, size `getSp(14)`, weight `fonts.Style.medium`, then the composer and the flag ints 1597830, 0 and 262058. This notice replaces the reply bar once the ticket status is CLOSED. Other screens do the same thing through separate helpers: `TextItem.b` in the update screen and `app.material.TextItem.Text` in the licence and device-limit dialogs. So text drawing is split across several near-identical entry points.

The argument list `TextItem.render` takes already matches `TextKt.Text` position for position. That lets me point the call and its import at `androidx.compose.material3.TextKt` and leave every argument and flag value exactly as it is. I'm not writing a new shared wrapper, because that would just add one more layer. The same swap is needed in the other screens, and I still need to check whether `widgets.TextItem` has other callers before removing it. A test should pin down that the closed notice still appears in place of the reply bar, with the same text, color, size and weight.